The older screens and services (the G1/G2 layers) expect the application object to give them the signed-in member, the new-event counters, the push token, the app and API versions, a way to forget the member or log them out, and a flag for a switched-off profile. Today the application offers none of this, so that code cannot be wired back in. The application should provide these again, keeping the device's push token across a sign-out, and the counters answer should carry the member's counts so the badges can show them.

Today the application class holds the shared preferences (persistentDataPreferences and userPreferences), the media SimpleCache, the components holder and a static production-mode switch. It exposes nothing about the member. The older layers reach the member, the counters and the device state through static calls on the application, and those calls have nowhere to land. The answer of MemberProfile/GetCounters is also only an envelope, so there are no counts to hand to the badges.

I will add static accessors on the application that go through the stored instance, rather than new getters on the Dagger component. The component is being trimmed right now; getAppRouting, for one, is being taken out and staged to return later. So routing these old needs through the graph would mean more churn in a part that is moving. UserCommand_ and CountersCommand_ are already process-wide singletons, so getUserCommand and getCountersCommand only hand them out. getCopyUser returns a copy the caller may change: a Gson round trip gives a deep copy without writing copy code for User, and it returns null for a guest. logMessage writes an info line through Crashlytics for views that recover from a failure.

clearData needs the most care. With saveLastLogin, and only when the member is non-null, it keeps the name, member id, main photo URL and sex for the "return to profile" screen. It then clears the member, the counters and the user preferences. The push token belongs to the device, not the member, so I read it first and put it back after clearing userPreferences. Once the counters are cleared I set them again on CountersCommand, probably so its listeners see the emptied state. logout clears without keeping the last login and relaunches the package's launch intent with NEW_TASK and CLEAR_TASK. The launch intent can be null, so the relaunch is guarded.

For versions, getVersionApp reads R.string.versionNameOnly, and the API version is a fixed "1.1". isAfterUpdate is true while that version name differs from lastVersionSaveDeviceHash; AuthPresenter writes the version once the token has gone out. setPushToken stores a token only when it is non-null and differs from the stored one, and then marks it changed. isPushTokenChanged is synchronized, reads the mark and resets it, so only one caller sends the token. getFirebaseToken turns an empty token into null. appEnabled starts true and is turned off when the server answers "member_is_off".

Other pieces have to change with this. CountersModel gets a "counters" field of a new Counters type holding the server's counts: new_messages_total, new_messages_total1, gifts, visits, likes, match likes and likes total. Counters works out the badge totals from those parts. The preference classes must provide pushToken, the lastLogin fields and lastVersionSaveDeviceHash, and I still need to check that they do. R.string.versionNameOnly must exist. The old command classes under utils.command must build against these entry points.

Tests should pin down a few things. clearData keeps the push token and saves the last-login fields only when asked and when a member exists. setPushToken with the same token, or with null, leaves the changed mark unset. isPushTokenChanged returns true once and then false. getCopyUser gives an equal but separate object, or null for a guest. isAfterUpdate flips once the saved version matches the current one. Counters.getTotal sums messages, visits, gifts and likes total.